The suspend helper showRemindDialog defaults its contentGravity parameter to the bare number 17. Anyone reading or calling it has to know that 17 means centered. The default should read clearly as centered content, with the dialog behaving exactly as it does today.

Today showRemindDialog takes contentGravity: Int = 17 and, probably further down, hands it to RemindDialog.Builder. The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The behavior is fine, but the magic number hides the intent, and someone could misread it or "fix" it wrongly. The clean fix is to import android.view.Gravity and use Gravity.CENTER as the default. It is a compile-time constant equal to 17, so the runtime value stays identical.

I keep the parameter as a plain Int rather than adding an annotation or enum. Callers may already pass Gravity flags or raw ints, and I don't want to change the signature. Callers that pass 17 explicitly could also be updated, but that still needs a look elsewhere and isn't required here. There is nothing meaningful to test beyond the fact that the default still equals 17, which the constant guarantees.